The recorder sets up its AudioRecord from a local copy of the sample rate that it takes once, while the fallback path changes the real sampleRate field. Setup should read the configured sample rate directly, so only one value is in play and it cannot drift from what the recorder reports.

Right now the setup copies sampleRate into a local rate and then passes rate to both AudioRecord.getMinBufferSize and the AudioRecord constructor. If construction throws, the catch block sets sampleRate to 11025 and channels to 1, but rate keeps the old value. So the code holds two sample-rate values that can disagree. That is confusing, and anything after the catch that still uses rate would pick up the stale number. The copy adds nothing, because it is read only right after it is taken. I drop it and use sampleRate in both calls, which leaves one source of truth that the fallback updates in place.

I still need to check the rest of this method and the other changed files for any later reads of rate, and check how the fallback rebuilds the AudioRecord. Other parts of the code probably report or use sampleRate too. A test should confirm that after a forced construction failure the recorder reports 11025 and mono, and that the buffer size is computed for that same rate.